Some parameter and local names in PayTypeAdapter carry a trailing "2", such as context2, payInfos2, typeText2 and convertView2. getView also copies its convertView parameter into a second local for no clear reason. This makes an adapter that is otherwise simple harder to read and review, and suggests differences between values that do not exist. Please give these names natural forms that match the fields they set, and drop the redundant local in getView. Nothing about behaviour should change: rows, tags, the patch dispatch and the shared list must all work as they do now.

Right now the constructor and several setters in PayTypeAdapter and its ViewHolder take a parameter named after the field it assigns, plus a "2": context2, payInfos2, typeText2, payInfo2, msgText2 and statusText2. It is unclear why the suffix is there. Each of these methods already writes through "this.", so a plain name that matches the field causes no ambiguity. getView starts by copying convertView into convertView2 and then uses only the copy after the patch check. That adds a second name for one value and makes the reader check whether the two ever diverge. They only diverge on purpose, when the row is inflated.

I'm going to rename the parameters to the bare field names and remove convertView2. I'll reassign convertView itself when it is null and read its tag from there. Another option is to leave the local but give it a better name, such as "row". That is a reasonable style, but it still adds a second handle on the same view, and the surrounding code and comments already call it convertView. Reassigning the parameter is the common adapter idiom, and it keeps the method short.

One ordering detail matters. The PatchProxy.isSupport and accessDispatch calls at the top of getView build their argument array from convertView. Today they get the caller's original value, because the copy is taken before them and the parameter is never touched. After the change those calls still come before any reassignment, so they still receive the original value, null or reused. The same goes for the constructor and setPayInfos. Their dispatch arrays now name the renamed parameter, which holds exactly what the old name held. The hash strings, flags and Class arrays stay as they are.

For the rest of getView, nothing changes in substance. When convertView is null we inflate barcode__item_choose_pay_type, build a ViewHolder, look up the six child views and set the tag. That tag still has to be on every row, because the comment says PayTypeDialog.onItemClick reads it. A reused row keeps its existing tag. The holder is then read from the tag, and the method returns the same view it bound. setPayInfos still stores the list by reference and calls notifyDataSetChanged, as its doc comment promises.

Because the ViewHolder setters now shadow their fields, I need to keep "this." on every assignment. Otherwise the parameter would be assigned to itself and the field would silently stay null. I'll check each one as I rename it. The setters that already take names like imageView or relativeLayout I'll leave alone, to keep this change tight. Nothing outside the file should need to change, since parameter names are not part of any caller's contract. A quick search for other uses of these names is still worth doing.

To guard the refactor, a test can call getView with a null convertView and check that a view is returned and that its tag is a ViewHolder bound to the PayInfo at that position. Calling again with that view as convertView should return the same instance with the same holder. A test on setPayInfos should confirm the adapter keeps the exact list instance passed in, so flag changes made through that list show up in later getView calls. A constructor test can check that getView inflates using the context it was given.